The stories screens and the shared base activity carry clutter: single-use locals kept only to be passed on, and casts around findViewById that the generic return type no longer needs. This makes the code harder to read. They should be tidied without changing behaviour.

In onCreate, h_StoriesViewActivity builds a StrictMode.VmPolicy.Builder into a local that is used only once. It also stores getIntent() in a local just to read the "mDate" extra, and casts the results of findViewById to GridView and ImageView. Since findViewById is generic, the casts are redundant. I plan to inline the builder and the intent, and drop the casts. The policy that gets set stays the same empty one. mDate is still null when the extra is absent, and it is still used as-is. The query thread after these lines is not touched.

The same pattern exists in h_StoriesViewPagerActivity, where the adapter local can be inlined too and the Intent import is probably left unused. It also appears in the Up handling of h_SimpleActivity, and in a ListView cast in h_ScreensTest. I'll clean those up together. The existing screen test, which opens the stories grid from a day intent and expects two items, should keep passing unchanged. That shows the extra still flows through.